The check-in settings screen (the "Check-in" page under Settings, with its Today / History switch) is built on its own toggle-tab widget and on older helper method names for the icon labels, spacing decoration and dp conversion. The reminders screen has already moved to the shared segmented control and the consolidated icon-label methods, so this screen now uses a separate component and no longer matches the shared helpers. Bring it in line so both screens use the same segmented switch and label API and look and behave consistently, with the Today / History switch, goal label, share button and monthly list unchanged for the user.

Today `WTClockActivity` builds its toolbar switch from `toggle.ToggleTabView`, created with the two strings "check in today" and "check in history" and wired through `onTabChangedListener` to `new ActionRunnable(this, 18)`. Below that, the streak view's goal label and the share button are `IconTextView`s configured through `setTextFont`, `setIconLayout`, `setIconSize` and `setWrapContent`. The toolbar height is computed with `ScreenUtils.dpToPxInt(96)`, and the monthly stats recycler uses an `ItemSpacingDecoration` with `includeEdges = true`. The reminders screen, `WTMessageActivity`, is moving to `option.SegmentedOptionView` and to the consolidated `IconTextView` calls `setFont`, `updateMargins` and `refreshTextStyle`. The new bottom sheets already call `setFont` on their buttons. That leaves this activity as the remaining caller of the older names.

The cause is simply that the shared widgets were consolidated and this screen was not migrated. I want it on the same segmented control as the reminders screen rather than keeping a second toggle implementation alive. Two near-identical switches would drift apart visually and in behaviour. The reminders screen constructs `SegmentedOptionView` and wires a listener field, so I can swap the type here, keep the same constructor arguments (context, list, `true`), keep the same `DpRelativeLayoutParams` and margins, and point `listener` at the same `ActionRunnable(this, 18)`. I'll leave the local variable name alone, since renaming it adds noise for no gain.

For the icon labels the mapping is mechanical. `setTextFont` becomes `setFont`, matching how the reminders screen and the new dialogs set fonts. `setIconLayout(16, 16, 2)` becomes `updateMargins(16, 16, 2)` with the same three numbers, mirroring how `setImageSpacing` became `updateMargins` elsewhere. `setIconSize(16, 16)` becomes `setImageSize(16, 16)`, which the reminders screen already uses. `setWrapContent(true)` becomes `refreshTextStyle(true)`, called at the same point, after the label is added to `streakLayout`, so layout ordering stays as it is. I should still check that `refreshTextStyle(true)` actually sizes the goal label to its content here. On the reminders screen it replaced `setImageAfterText(true)`, so the flag may mean something different from what `setWrapContent` did. If it doesn't, the goal label could end up laid out differently.

`dpToPxInt(96)` becomes `dpToPx(96)`. The same file already assigns `ScreenUtils.dpToPx(10)` straight into int margins, so the result is usable as an int and the toolbar height arithmetic with `statusBarHeight` is unaffected. The decoration flag is the one spot where the meaning could change. The replacement field is `includeBottomEdge`, which probably adds spacing only after the last item rather than around all edges. I need to look at `ItemSpacingDecoration` to confirm that this is what the stats list wants, and that the first month card still gets the top spacing it had.

Nothing else in this file should move. The streak view's calendar, title label and share button text and colours stay as they are. Other callers of `ToggleTabView` or of the old `IconTextView` names still need a search. If any remain, they either need the same migration or the old widget has to stay until they are moved.

A test or manual check should confirm four things. Tapping each segment still reaches `ActionRunnable` with action 18 and switches between today and history. The goal label still shows its 16-by-16 icon beside the text, centred. The share button renders with the semibold 17 font. The last month in the stats list keeps its bottom spacing and the first one is not pushed against the toolbar.